This activity's analytics and date-picker calls use short, unclear method names like `a(...)`, `d().a(...)` and `b(...)`. Nobody can tell from reading them which call tracks an event, which sets a user property, which increments a counter, or which configures the expiry-date picker. The same pattern appears in other screens.

I want these calls written against the readable method names of the analytics and date-picker libraries. Coupon generation, notification-click tracking and the expiry picker must behave exactly as before. The goal is that the code can be reviewed and maintained with confidence.

Right now the activity calls `analytics.a("Notification Clicked", …)` and `analytics.a("Coupon Generated", eventData)` to send events. It calls `analytics.a(dateProperties)` with a single map, which reads as registering super properties. It goes through `analytics.d().a(...)` for people-profile updates. That last form is the trap. The same name is used both for the "Total Coupons Generated" counter with 1.0 and for the first and last generated dates with `timeNow`. The overloads are told apart only by argument type. When I rewrite them I have to choose increment or set from what each property means. The running total is an increment. The two date properties are plain sets, the first one guarded by the `IS_FIRST_COUPON_GENERATED` preference. Mixing these up would silently corrupt user profiles, so I map them as `getPeople().increment` and `getPeople().set`. That matches how the same properties are handled in the drawer, catalog-share and analytics screens. The event calls become `trackMap`, and the single-map call becomes `registerSuperPropertiesMap`.

The date picker has the same issue. `b(color)` is the accent colour, `a(currentTime)` is the minimum date, and `a("select coupon expiry date")` is the title. These become `setAccentColor`, `setMinDate` and `setTitle`. Two boolean calls, `a(false)` and `b(false)`, have no meaning I can confirm from here. I leave them untouched rather than guess, and they still need a look later. `app.incrementPeopleProperty` is our own helper and stays as it is.

The other screens need the same treatment, including `flush` in `onDestroy` and the progress-wheel spin calls. A test should check that generating a coupon fires "Coupon Generated" with the same properties. It should also check that the total is incremented while the date properties are set, and that the picker's minimum date is the current time.